When saved graph settings are restored into a pie chart whose table has different columns, a stale value column index can point outside the table or at a non-numeric column. The chart should then keep its current value column rather than break.

Right now valueColIndex is taken straight from graphSettings.getGraphSetting("valueColIndex", ...). The only guard is a comment saying it must be a normal numeric column of the current table, or the combo lookup that follows finds no entry. Settings saved against one query can be restored onto a table with fewer or different columns. In that case the index may be past columnNames.length, or it may name a column with no entry in mapColNameToComboBoxIndex. Either way, later code probably reads columnNames out of bounds or gets null back from the map.

I'll read the saved value into a local first. It replaces valueColIndex only if it is at least zero, below columnNames.length, and its column name has an entry in mapColNameToComboBoxIndex. Checking for the map entry is better than adding a separate numeric-type test, because that map is the same structure the combo lookup uses. Otherwise the existing valueColIndex is kept. labelColIndex gets no such check, and I'm leaving it alone here.

Tests should cover restoring with a negative index, an index equal to the column count, and an index of a non-numeric column; each should leave the value column as it was. A test with a valid numeric index should confirm it is still applied.